The floor selector view no longer lines up with the rest of the indoor map code. The map state's accessors have new names: the building and venue maps now have different setters, and the selected building and venue map getters have changed too. The view still calls the old setters and still uses the old shaded array and map helpers, which the other classes are moving off in favour of the Kotlin standard library. I want the view to build against the current state API and helpers, and to keep how it clears state and picks floors unchanged.

When the building goes away, the view clears the map state. It nulls the indoor building and venue id, swaps in empty maps for all buildings and all venues, empties the overlap-view map and resets the building id. When a building is present, it converts the floor names array to a list, and it looks up the ground floor's position or a requested ordinal by index. All of this goes through shaded `ArrayUtils` and `Defaults`, plus the setters `setAllBuildings` and `setAllVenues`. The state class now exposes `setIndoorBuildings` and `setVenues`, and `IndoorMapManager` already calls `setVenues`, so those old calls have to move. The other classes are switching to `ArraysKt`, `MapsKt` and `CollectionsKt`, so I'll do the same here rather than keep a separate shaded helper set alive for a single view.

The swaps are one-for-one. `MapsKt.emptyMap()` replaces `Defaults.emptyMap()`, and `ArraysKt.asList` and `ArraysKt.indexOf` replace the `ArrayUtils` calls. In the fallback branch, where there is no default floor match and no ground floor, the nearest-ordinal helper becomes `FloorUtils.findClosestToZeroString`. I still need to confirm it picks the same ordinal as `getNearestFloorOrdinal`, the ordinal closest to zero. `MapIndoorRenderer` now imports `getNearestFloorOrdinal`, so I should check which `FloorUtils` each file resolves to.

Null handling is the main thing to watch. The `asList` call sits inside `Optional.ofNullable(...).ifPresent`, so it never sees null. The ordinal lookup only runs after `getOrdinals()` is checked for null, and a miss there still filters to index 0. The ground-floor branch is different: it passes `getFloorNames()` straight to `indexOf` with no null check. A Kotlin extension called from Java will probably reject a null array outright, where the old helper may have quietly returned -1. The result also indexes `ordinals` directly. So I need to check whether a building can report a ground floor with no floor names, or with a ground floor missing from them. `MapsKt.emptyMap()` is read-only, so I also need to make sure nothing later writes into those state maps in place.

Tests should pin down four things. Clearing the building leaves both state maps empty through the new setters. A requested ordinal that isn't in the building's ordinals selects item 0. The ground floor maps to the ordinal at the same position. A building with no default floor and no ground floor selects the ordinal closest to zero.